The Smearing class has local variable names that make the code harder to read than it should be. One is misspelled (InitialPostion). Another, useless_addn_bytes, is misleading. That variable holds 1 when the image width leaves a partially used last byte in each row, and that byte is part of the row stride, so it is not useless. A comment also misspells NextPosition. Please rename these so the names say what the values mean. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the image-operation classes.

The horizontal smearing routine works out a bit position for each dark run it finds. It stores that position in a local called InitialPostion, which is missing an "i". The value is j times NIPConstants.BITS_IN_BYTE plus bitNo. It is compared against NextPosition and the smearingFactor, and then split into startbyte and startbit. I want the name spelled correctly as InitialPosition. The closing comment of the validity block reads "NExtPosition", and I will fix it to NextPosition so that it matches the variable. These names are plain locals, so nothing outside the method can depend on them.

The vertical routine is where the naming matters more. useless_addn_bytes starts at 0. It is incremented once when imageWidth % NIPConstants.BITS_IN_BYTE is not 0. Every row index is then computed as row * (pixWidthBytes + useless_addn_bytes) + i. The comment above the declaration already explains it: the value is 1 when the width leaves a partial last byte, and the stride is pixWidthBytes plus that value. It is also the guard for the separate pass over that trailing byte, the block commented "partially used last byte of the row", where i is set to pixWidthBytes. Calling it useless hides the fact that it drives both the stride and that extra pass. I will name it partialLastByte. This reads naturally both in the arithmetic and in the check that it is nonzero.

I considered going further. I could replace the counter with a precomputed row-stride variable, or make it a boolean. Either would change the shape of the repeated index expressions and would mix a refactor into what should be a pure rename. The fill loops are dense bit manipulation with many repeated index calculations, so I want the review to be easy to check. That means every occurrence keeps the same expression and only the identifier changes. The same applies to other odd names in the method, such as pixel_index, countchr and PixelPosVal. I will leave those alone so this change stays focused on the names that are actually wrong or misleading.

The main risk is missing an occurrence. Java would catch that at compile time because the old name would no longer resolve. What it would not catch is a new name that shadows something else. I will check that neither InitialPosition nor partialLastByte already exists as a field or local in the class. The same occurrences appear in both vertical passes, the full-byte columns and the trailing partial byte, and both need the same rename. Comments that mention the old names should be updated in the same way.

This fits the naming cleanup already going on in the sibling classes. There, cachedir becomes rowOffset in the white-pixel counting code, and isCCITTWithInterpretation0 becomes isCCITTWithInterpretationZero in Dilation. Those are also local renames with no change to the logic, so this one follows the same pattern. No public signature or constant changes, so callers need nothing.

A test should pin down that output does not change. I would run horizontal and vertical smearing over a few binary images and compare the output byte for byte with the current results. One image should have a width that is an exact multiple of NIPConstants.BITS_IN_BYTE, so partialLastByte stays 0 and the trailing pass is skipped. Another should have a width that leaves a partial last byte, so the stride includes the extra byte and the trailing column pass runs. In the horizontal case I would include runs just inside and just outside smearingFactor, plus one near the right edge where NextPosition is compared with imageWidth - 1.